In `ShamanBankTask2`, the `addBankRequirements` method is padded with needless temporary variables. Each check builds an `IntTriple` into a local misleadingly called `dialog` and then adds it to `bankRequirements` on the next line. The name suggests a dialog object, which confuses anyone reading the method. The method should read as a straight list of "if missing, require this item, quantity and value" entries. The requirements added, and the conditions that add them, must not change.

Right now `addBankRequirements` runs six independent checks against `Bank`. These cover items 11968 and 1331, anything whose lowercased name contains `stringTable[61]`, and stock thresholds for 12625, 2434 and 8007. Each check that passes creates an `IntTriple` in a local named `dialog`, which is only used to pass into `bankRequirements.add`. That throwaway variable, with its misleading name, doubles the line count and implies a dialog is involved. A clearer name would still leave the needless temporary in place. Passing the constructor straight into `add` is the simplest form and puts item, quantity and value on one line per check.

This has to be a purely mechanical refactor. Every argument stays exactly as it is, including the `AutomationTasks.randomBetween(33000, 38500)` call and `DialogConstants.smallValue`. The quirks stay untouched too: 8007 is added with quantity 40 even though the check is `< 15`, and the `!contains || contains && quantity < n` shape is kept. Evaluation order and the order of entries in `bankRequirements` stay the same. No other code reads those locals because they are method-scoped, so nothing else needs to change. A test should stub a `Bank` state and assert that `bankRequirements` receives the same triples, in the same order, for missing items, low stock and sufficient stock.